The media-area tests only check that the app's injector serves the error screen and its fragment. The video preview screen and its fragment have no check at all, so a broken injector binding there would only show up at runtime. Nothing pins how the video view sizes a frame either. The preview should show the whole frame with bars, while the live player fills the view and crops the sides. A regression in either could slip through unnoticed. I want test coverage for both behaviours, kept alongside the existing media-area tests.

Right now the media-area test class has one check. It builds an `ErrorActivity` (and its fragment), runs it through `app.component.dispatchingAndroidInjector`, and asserts that the injected `viewModelFactory` is the component's own instance. The class comment explains why it stops there. The screens' layouts go through the app's data-binding mapper, which isn't in the build yet, so actually opening a screen under Robolectric isn't possible.

The video preview screen is in the same position, so I'll follow the same pattern rather than trying to launch `VideoPreviewActivity`. I'll create a `VideoPreviewFragment` directly, inject it, and assert two things. Its `viewModelFactory` should be the component's factory, and its `appExecutors` should be the same object that `appExecutorsProvider.get()` returns. That identity check probably only holds if the executors are scoped as a single instance, which is worth confirming in the module. After that I'll inject a `VideoPreviewActivity` and check its factory. The class comment then needs widening from "the error screen" to the screens in general, since it now covers more than one.

The sizing behaviour can be tested without any layout. A `TextureRenderView` built on the application context can be measured directly. I'll give it a 1280×720 video and exact 1080×1920 specs, which is a portrait phone showing landscape video. With `AR_ASPECT_FIT_PARENT` I expect 1080 wide by 607 high. The exact value is 607.5, so this pins down that the result is truncated, not rounded. With `AR_ASPECT_FILL_PARENT` I expect 3413 by 1920, which pins the opposite case: the measured width may exceed the exact spec, and that is how the sides get cut off. Measuring the same view twice, switching the ratio in between, also checks that the second measure isn't stuck on the first mode's result. The comments will tie each mode to its screen: fit for the preview, fill for the live player.

Separately, `GameActivity` calls `GameFragment.companion.newInstance(...)` from Java. From Java, a Kotlin companion object is normally reached as `Companion`, so I'll change that call. This probably matters for the test sources to compile at all.